The shared base activity is being reworked, and several screens built on it no longer compile. The invite list, the goods search, the invite poster screen, the shared-material screen and probably others reach the host activity, the current page number and the total page count through Kotlin property syntax, which no longer resolves against the base class. Every one of these screens needs to build again with no change in behaviour. Pull-to-refresh, loading more pages, the 403 redirect to login, the poster dialog and the menu action must all work exactly as before.

Today `MyInviteAct` relies on Kotlin's synthetic properties over the base class's accessors. It writes `activity` wherever it needs a context: the `LinearLayoutManager`, the `Intent`s to `InviteFBusAct` and `LoginAct`, the `ContextThemeWrapper` for the poster dialog, `GlideRoundTransform`, and `Glide.with(activity as FragmentActivity)`. It reads and writes `page` directly, resetting it to 1 on refresh and bumping it by one otherwise, then sends `page.toString()` as the "offset". It also compares against `totalPage` to decide between `setNewData` and appending rows, and between `loadMoreEnd` and `loadMoreComplete`.

The base activity is changing so that these values are probably no longer exposed in a way Kotlin can turn into properties. An explicit function named `getActivity()`, or a field that is no longer a plain Java getter/setter pair, would both have that effect. Whatever the exact cause, `activity`, `page` and `totalPage` stop resolving in subclasses. The fix I need is purely at the call sites: `getActivity()`, `getPage()`, `setPage(...)` and `getTotalPage()`. I would rather not add extension properties or local aliases in each activity to bring the old syntax back. That would spread a shim across many files and hide which values live in the base class. Calling the accessors directly is mechanical and matches how the other affected screens are being updated.

Nothing about the logic should move. A refresh still clears `mutableList` when it has entries and resets to page 1. A load-more still requests the previous page plus one. The single-page case still replaces the adapter data. When the total is above 10 and at least 10 rows came back, a full page whose number equals the total page count still ends loading, and any other page completes it. The 403 branches stay as they are: the list request opens `LoginAct` without extras, and the other request adds `status` 403. The dialog inflation still uses `this` for `View.inflate`, and that stays as is.

There is one edge to watch. In `MyInviteAct` the total page count is only read in the parts I am touching, so it must be assigned somewhere else in the file, or in the base class. Any direct `totalPage =` assignment there also has to become `setTotalPage(...)`, the same way the goods search screen computes it from the total divided by 10, rounded up. That still needs a look, along with any other bare `activity`, `page` or `totalPage` left in this file. The cast `getActivity() as FragmentActivity` depends on the return type of `getActivity()`, and I should check that it still holds.

The same replacement is needed in `PurchaseGoodsSearchAct`, `InviteFBusAct`, `FqMomentsAct` and probably every other subclass of `BaseActivity`. That includes calls such as `KeyboardUtils.isSoftInputVisible`, `AndPermission.with` and item-click `Intent`s. A project-wide search for the bare identifiers inside `BaseActivity` subclasses is the reliable way to catch them all, because the compiler will flag any that remain.

For tests, the main thing to pin down is paging. After a refresh the request carries "1". Each load-more sends the previous value plus one. For a full page, `loadMoreEnd` fires exactly when it arrives on the last page. A short page on a later page ends loading, and one more case should cover a full page that is not the last. A quick manual pass should also confirm that the menu add action opens the invite screen, that a 403 lands on login, and that the poster dialog shows with its rounded image.